Lint and the IDE flag redundant casts on findViewById results and a needless temporary in MyDeviceAdapter, as they do across the other activities and adapters. The code should be free of this noise so real warnings stand out, and behaviour must not change.

In MyDeviceAdapter's ViewHolder constructor, each field (name, mac, status, switch_btn) is assigned from itemView.findViewById with an explicit cast to TextView or ImageButton. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is why they get flagged. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. Dropping the casts and returning the constructor call directly gives the same runtime behaviour. The casts carried no extra checking, and a wrong view type would still fail at runtime, just as it does today.

The same findViewById cleanup belongs in DeviceAdapter, BLEDevicesListActivity, MyDevicesListActivity and BLEDeviceActivity. I'll leave inline casts like ((TextView) findViewById(...)).setText alone, because inference has no target type there. No behaviour changes, so no new tests are needed. A compile plus a quick check that the list still inflates and binds is enough.